The periodic trace job in case 14 of AndroidExecutorsModule$$ExternalSyntheticLambda6 treats its data source as a GmsRpc. It reads GmsRpc$ar$metadata to reach the trace capture and GmsRpc$ar$rpc to reach the flight recorder. The periodic trace data source is in fact a TraceCaptureImpl, so this reading is wrong. The job should take the data source as a TraceCaptureImpl and use the matching fields, so each run still submits a fresh trace mutation to the flight recorder. Case 13 of ThreadPoolListenerFactory's lambda does the same work and should follow the same reading.

Today case 14 casts this.target to GmsRpc and takes GmsRpc$ar$metadata, also cast to GmsRpc, as the trace capture. It then casts that object's GmsRpc$ar$rpc to FlightRecorderImpl and calls submitMutation with a new TraceCaptureImpl$1 built from the capture. The comment above it calls the data source "R8's GmsRpc". That reading is wrong. The periodic trace data source is TraceCaptureImpl in its second form, which keeps the trace capture in the slot that the first form uses for maxTraceBytesForCapture.

I will cast both the target and the inner object to TraceCaptureImpl. I read TraceCaptureImpl$ar$maxTraceBytesForCapture to get the capture, and TraceCaptureImpl$ar$flightRecorder$ar$class_merging on that capture to get the FlightRecorderImpl. Then TraceCaptureImpl$1 gets the TraceCaptureImpl it probably expects, with no GmsRpc in between. That also lets me swap the GmsRpc import for TraceCaptureImpl. I could have kept the GmsRpc casts and fixed only the field names, but that would leave the types unclear. The comment should name TraceCaptureImpl's second form and point to case 13 as the twin.

ThreadPoolListenerFactory$$ExternalSyntheticLambda0 needs the same change. Its case 13 reads the capture the same way. Its case 16 reads the enabled flag through TraceCaptureImpl$ar$flightRecorder$ar$class_merging as a Provider of Boolean before it schedules case 13. A test should build a second-form TraceCaptureImpl, run case 14, and check that exactly one TraceCaptureImpl$1 mutation reaches the FlightRecorderImpl stored on the inner capture. Case 13 should give the same result.